The PDP view classes no longer compile against the product-detail view model. It now exposes its state and helpers as Kotlin properties rather than getter functions. EddInfoView needs to read the active SKU, entered pincode, product id and PDP analytics the new way, with no change in behaviour.

EddInfoView reaches into ProductDetailViewModel through getter calls: getActiveSku() in the init collector, getEnteredPinCode() when a SKU arrives, getProductId() when building the pincode dialog bundle, and getPdpAnalytics() for the "pincode_form_opened" event. The view model's surface has probably moved to properties named activeSku, enteredPinCode, productId and pdpAnalytics. The sibling views are being updated to those names too, ServiceGuaranteeView among them. So each call site here has to switch over. I don't want to add getter shims back to the view model, because that would keep two ways to reach the same state.

Behaviour must stay the same. A null SKU still leaves the display untouched. The dialog still receives PRODUCT_ID. The analytics event still fires only after the fragment manager is found, so no activity still means no event. Whether enteredPinCode is read fresh on each emission depends on how the property is defined, and that is worth a look. Tests should check that a non-null SKU emission calls updateEddInfo with the current pincode, and that showPincodeDialog tracks "pincode_form_opened" with getPdpProperties().